When the hero runs out of energy for 40 updates, only the target is cleared. The hero never lies dead, so the revive button never appears. Also, once the server restores HP, the hero never gets back up. Out of energy should mean dead, and revived should mean standing again.

Today, in the energy-less branch of the update, the walker clears the candidate list, refreshes its buttons and counts tickCounter up. When tickCounter reaches 40, the only thing it does is setTarget(null). Nothing puts the hero into the dead state, which is mode 4. That is the mode the revive button depends on (BattleScene case 1), so the player is stuck with a hero that is neither alive nor dead. I'll call die(null) right after clearing the target, since that probably sets mode 4 the same way other deaths do.

The way back matters just as much. If energy returns while the mode is still 4, the hero has to stand again. So in the else branch, when energy is present and the mode is 4, I'll set the mode back to 0 and reset tickCounter. Otherwise the next drain would trip the threshold at once. A test should drain energy for 40 updates and check for mode 4. It should then give HP back and check for mode 0 with the counter at zero.